Tapping the follow icon on a shop page switches the icon and the stored follow status before the request goes out. When the follow or unfollow fails, times out or gets no reply, the switch is never undone. The page then shows the wrong state, and the next tap does the opposite of what the user wants. A failed request should be rolled back and tell the user why.

The click handler on imgAttention sets the status to "true" or the other way, and swaps the drawable, before it posts. The reply handler under ATTENTIONUSER ignores the JSON. The follow and cancel threads send "timeout" and exceptions to TIMEOUT and post nothing for a null reply, so no path ever restores the icon. I am routing every outcome through ATTENTIONUSER, including "timeout", null and exceptions. I am not undoing the switch in TIMEOUT, because that code probably also serves the product list thread and is not specific to follow. The handler parses the reply and treats only status "successful" as done. If the server answers with a failure, I show its message. If parsing fails, which covers a null or "timeout" payload, I show R.string.timeout. In either failure case I flip the status and drawable back based on the current status, which works for both follow and cancel.

The test stubs attentionUser.json with no answer, taps follow and waits for the timeout toast. It then taps again and checks that the owner really becomes followed. This shows that the failed tap was rolled back and that the retry follows instead of unfollowing.